The empty-member row still relies on the old member model and a header helper that the rest of the app no longer uses. It also inflates the full member row layout, though it never shows a member. It should use the Room member entity and the empty layout, and accept a null item, so it keeps compiling and shows a proper empty row.

Today `EmptyMemberViewHolder.bind(item: Any)` passes the item to `HeaderBinder.bind`. It then calls `bindItem(null)`, which sets data-binding variable 3 to null and executes pending bindings. So the row's data is always cleared, and the header call is the only thing that uses the item. `MemberRowBindingImpl.setVariable` likewise only forwards the value to `HeaderBinder.check` before calling `setMemberRow(null)`. Its setter now takes `com.meldatro.apps.teammanager.room.entity.MemberInfo`. That means `bindItem` has to take `MemberInfo?` instead of `MemberInfoModel?`. The header helper goes away on both sides. `R` now comes from the `com.meldatro.apps.teammanager` package rather than `app`.

I make `bind` accept `Any?`, since this row ignores its item. I probably also need to confirm that `BaseViewHolder` declares the same nullable signature. The inflate call switches from `member_row` to `viewholder_empty`. It is still typed as `MemberRowBinding`, so that layout's generated binding and the variable id 3 still need a look. A test should check three things: binding a null or any item does not throw, variable 3 ends up null, and the empty layout is the one inflated.